The car-track response handler in the nearby-cars map screen checks for the magic number 4474 to recognize the track request. That literal is easy to get out of sync with the code that issues the request. The check should use the shared message-id definition instead.

Right now the callback hides the progress dialog and then tests `what==4474`. The comment above it says 4474 is the vehicle-track request. When it matches, it casts the payload to `RetData<CarMapLineHttpData>`. The bare number stands in for a message id. If the id ever changes where the request is sent, this branch silently stops matching and the track response is ignored. The shared http package already has `PlatformDefine` for message ids. I'm taking it on trust that `PlatformDefine.MSG_GET_CAR_MAP_GET_CAR_LINE` is the id the track request is sent with and that it equals 4474, but I still need to check that against its definition and the send site.

The fix is to import `PlatformDefine` and compare against that constant. I'm not adding a local constant to the activity, because that would just duplicate the value. Behaviour should stay identical, including the cast and the hide-hint cancellation that follows. The "4474" comment can stay, but it should agree with the constant. A test only needs to confirm that a track response with that id still reaches the track-drawing branch.